On the profile screen, the user's local time is ambiguous. It uses a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. The local time should show unambiguously, on a 24-hour clock, so people can tell whether it is day or night for that user.

Right now the local time row is shown only when the profile JSON has a "timezone" that is not null, not empty and not "GMT". The current Date is formatted with a SimpleDateFormat pattern "dd-MMM-yyyy hh:mm:ss z" set to that zone. The hh field is a 12-hour hour, and the pattern has no "a" marker, so 14:05 prints as 02:05 and the afternoon is lost. I could append " a" to the pattern and keep the 12-hour clock. Switching hh to HH is simpler, though, and gives a clean 24-hour reading, and the rest of the format does not need to change. I'll also update the comment above the block so it describes HH rather than the old hh behaviour.

The visibility condition stays as it is. An unknown ID still falls back to GMT through TimeZone.getTimeZone. A test should pin a fixed instant in a known zone. It should check that an afternoon time comes out with a 13–23 hour, and that midnight prints as 00, not 12.